SettingsStore still refers to the Kotlin runtime through unclear, meaningless names: the lazy delegates, the lazy factory call, the edit block's function type and its unit return, and the call that runs the block. Nobody reading the class can tell what these are. Make SettingsStore use the standard Kotlin runtime types under their real names, matching the rest of the codebase, with no change in behaviour.

Right now SettingsStore keeps preferences$delegate and gson$delegate as fields of an unclear type ooO0oo0o. It builds them in the static initializer through ooOoo_2.oOOoOo0o, handing over PrefsProvider.INSTANCE and GsonProvider.INSTANCE. getPreferences casts getValue() to SharedPreferences. edit takes an ooOo00O0_2 typed over SharedPreferences.Editor and oO0oo00O_2, and it calls oo00O0O0 on it between edit() and apply(). The same names are being mapped to kotlin.Lazy, LazyKt.lazy, Function1, Unit and invoke in CacheStore, ListViewModel and ScoreFragment. I'm confident of the mapping here, so I'll apply it to this class too.

The mapping is only a rename. The field names, the getValue() calls, the edit-then-apply order and the providers passed in all stay as they are. Since edit now takes Function1, callers that pass an editor block have to implement that interface. PutStringEditor and the providers probably need the same rename, and I still have to check them, along with any other callers of edit. A test should check that a value written through the PutStringEditor path comes back from the preferences. It should also check that both lazy fields resolve to the same instance each time they are read.